In the frame test support, waitForIdle can return before synthetic robot input has been handled on the event thread, so tests that click and then check state are flaky. Waiting for idle should also cover input already sent, so later assertions see its effects.

At present, waitForIdle loops three times. Each pass first runs an empty Runnable through onEdt and only afterwards, when a robot exists and we are off the event thread, calls Toolkit.sync() and sleeps 20 ms. So on the first pass the empty task is queued before the robot's input has been flushed to the event queue. On the last pass, the sync and sleep come after the final EDT round-trip, so input that arrives during that sleep is never drained. The robot's own waitForIdle is not an option, because it can wait for seconds while timers keep posting events.

I'll move the sync and sleep ahead of the onEdt call, and raise the sleep to 30 ms. That way each pass first pushes pending native input into the queue and then waits for the queue to work it off. The guard for the event thread stays as it is, since sleeping on the EDT would block the very work we are waiting on. Click-driven tests, like the camera button or the library's Home button, should then behave steadily.